The PIN screen, its presenter and the success prompt screen all pick what to do from bare integer control codes such as 1021, 1022, 1041, 1042, 2041, 2042, 2051, 2061 and 2062. A reader cannot tell which number means air conditioning on, sunroof closed, seat heating or find car without hunting down comments, and one mistyped digit silently sends a request down the wrong branch. I want these remote-control codes to have one shared, readable definition used across those screens, with every code keeping its current value and the behaviour left unchanged.

Right now PinActivity branches on raw integers in several places. After the PIN is entered, it checks whether checkType is 2041 or 2042 to decide whether to pass the air temperature or the seat levels to the presenter. The error path finishes the activity when controlType is 1021 or 2041. The success path keeps the loading dialog open only when type is 1021 or 2051, then switches on type to post an EventMessage and finish. saveVehicleStatus switches on the same numbers to update the stored air-conditioning, lock and sunroof state. PinverificationPresenter and PromptSuccessAactivity repeat the same numbers in their own switches.

The trouble is that the meaning of each number lives only in scattered Chinese comments, and some of those comments are missing. Three classes have to agree on the same values, and nothing ties them together. I plan to add a ControlType holder in the contract package with named constants: CHECK_AIR_ON (1021), CHECK_AIR_OFF (1022), CHECK_SUNROOF_ON (1041), CHECK_SUNROOF_OFF (1042), CHECK_TEMPERATURE (2041), CHECK_SEAT (2042), CHECK_TEMPERATURE_CONTROL (2051), CHECK_FIND_CAR (2061) and CHECK_STOP_HONKING (2062). All three classes will refer to it.

I'm keeping these as int constants rather than turning them into an enum. The codes travel as plain ints through intent extras such as key_type, through the type argument of the success callback and through EventMessage. An enum would force conversions at each of those points and change how values cross screens. Because they are used as switch case labels, the constants have to be static final ints with constant-expression initializers, so they count as compile-time constants. Each value must be exactly the old number, or a case label would stop matching what callers send.

I'm deliberately limiting the scope. The lock and unlock codes 1011 and 1012, the 1001 login prompt and the 2001 key_type for the error screen stay as literals for now. The integers passed into new EventMessage(...) also stay literal: 1021 with "no", and 2041, 2042, 1041 and so on with "success". Those are event identifiers that subscribers elsewhere match on, and changing them belongs in a separate pass once those listeners have been checked. The 2051 branch, which reads the TemperatureControl value stored per VIN with a default of -1 and calls CommonUtils.canAdjustTemperature, keeps its logic. Only its case label changes.

There are a few edge cases. The condition that keeps the loading dialog open must still exclude exactly 1021 and 2051. That maps to CHECK_AIR_ON and CHECK_TEMPERATURE_CONTROL, not CHECK_TEMPERATURE, which is easy to mix up because the names are close. If two constants were ever given the same value, the switches would fail to compile. That is a useful guard, but it also means values must stay distinct. In the presenter, the 2041 path still reads the airTemperature field, while the 1021 path uses its own logic. Only the labels change there, and each class needs the ControlType import.

A test should pin each constant to its numeric value, so the codes sent by other screens keep working. It should also check that PinActivity's success handling behaves as before. For CHECK_AIR_ON and CHECK_TEMPERATURE_CONTROL, closeloading is skipped at first. For the other codes, saveVehicleStatus sets the same status fields as before. PromptSuccessAactivity should show the same prompt string for each key_type.